Calling HomeStatusView.countItems() fails today because it builds TextView instances with a null Context. These views need a real context to be constructed. The method should run cleanly and still return 0, so any caller that invokes it does not break.

Right now countItems() builds four TextView objects with a null Context, sets text and a text colour on each, formats the current date three times with SimpleDateFormat, and returns 0. The doc comment already says the views are thrown away. A View needs a non-null Context to read resources and configuration, so the first constructor call probably fails before anything else runs. The method's only real contract is the return value of 0, and it never reaches it.

The smallest fix is to give each TextView a real context and keep everything else as it is. Taking the application context from AppHolder.AppContextHolder.getInstance() avoids adding a parameter, which would change the public static signature and every caller. I still need to check that the holder is filled before any caller can reach this method. Otherwise the null just moves somewhere else. A test should call countItems() once the app context is available and confirm it returns 0 without throwing.